IHardwareSource declares its own copies of the system-UI, Android settings, launcher, ADB-state and external-app-launch operations. The shell utilities library already defines these same actions in its own interfaces. Keeping two separate declarations lets them drift apart. The hardware source should expose these actions through the shared shellutils contracts, so there is a single definition of each.

Right now IHardwareSource declares showSystemUI, hideSystemUI, the openAndroid* settings and launcher methods (including the oddly spelled openAndroidDeverloperOptions), getAdbState returning the sdk's ADBState, and launchExternalApp. The shellutils module already has IAndroidActionCommands and IVisibilityCommands. They probably cover the same actions. I'll make IHardwareSource extend both and drop the local duplicates. Existing callers then keep working through inheritance, and implementations can delegate to shellutils. Redeclaring the methods with override would also compile, but it just restates them.

The risk is a signature mismatch. I need to check that the shellutils interfaces declare the same names, including whether the misspelled developer-options method exists there. I also need to check what type their getAdbState returns. If it isn't the sdk's ADBState, the now-unused import goes away, and callers and implementations that rely on that type need a look. stopAdb, startAdb and isAdbRunning stay local for now. Every implementation of IHardwareSource must still satisfy the inherited members. A test should confirm that an implementation can be used as each shellutils interface and that the inherited methods are reachable through IHardwareSource.